The matched-events adapter still calls its item binding "explore" everywhere, in the local variable created in onCreateViewHolder, in the ViewHolder field and in the constructor parameter. The binding is actually an ItemMatchedBinding, so the name misleads anyone reading or changing the adapter into thinking it handles the explore list layout. The same naming leftover exists in the my-events adapter. The names should match the layout each adapter really binds. Nothing visible to users should change: titles, images, the "Earn $" reward text, creator name and date must render and respond to taps exactly as before.

Right now MyMatchAdapter inflates an ItemMatchedBinding in onCreateViewHolder into a local named itemExploreBinding. It passes that to a ViewHolder whose field and constructor parameter are both named exploreBinding. onBindViewHolder then reaches through holder.exploreBinding to set tvTitle, load the image into ivImage with Glide, set the bold typeface and the "Earn $" text on tvEarn, and build tvTime from the creator's first and last name plus the start date formatted with FORMAT_NO_YEAR. The ViewHolder constructor also attaches the click listener to rlRelative. The name most likely came from copying an explore adapter. It matters because the type and the layout are the matched item, and "explore" suggests a different screen.

I'll rename the local to itemMatchedBinding and the field and parameter to matchedBinding. That follows the pattern the binding class name suggests. MyEventAdapter has the same problem with ItemMyEventBinding, so I'll give it itemMyEventBinding and myEventBinding in the same pass. Keeping the two adapters consistent is the point. I'm not extracting a shared base holder or switching to a generic name like "binding". The holders bind different layouts with different views (tvEarn here, tvCount there), so a common abstraction would buy little. A type-specific name also reads better in long onBindViewHolder expressions.

Inside the constructor the parameter shadows the field. this.matchedBinding = matchedBinding, and the listener setup on the bare name, still refer to the same object, so behaviour is the same. The field is package-visible, not private. I should search the project for any outside access to holder.exploreBinding on these adapters, since that would break compilation. I'd expect none. I'm deliberately leaving the logic alone: the hardcoded "$" prefix, the Long.parseLong on startTime, and the Integer.valueOf on requestCount in the event adapter all keep their current behaviour and existing comments. Changing them is a separate concern.

Because this is a pure rename, a successful compile is the main check. Any missed reference fails immediately. Beyond that, a simple adapter test or a manual check should confirm that each row still shows the title, image, reward and time text. For the event adapter it should confirm the count badge is visible only when requestCount is above zero and dateMatched is false. Tapping rlRelative should still deliver the adapter position to the existing handler.